The cart product list crashes while binding a row when the row layout has no quantity view. `attachListeners` tags the quantity text unconditionally and hits a null. Cart rows built from such a layout should bind normally, with the other row views still tagged and clickable.

In `attachListeners`, every bind writes the row position into the tags of `badgeImage`, `quantityText` and `productImage`. It then attaches a `CartRemoveClickListener` to the badge. The tags are reset on every bind because holders are recycled. The problem is that `quantityText` is null whenever the layout the holder inflates has no quantity id. Probably the holder simply finds no view for it. The `setTag` call on it then throws a NullPointerException, and the row never gets its listener.

I could make the holder always find a quantity view, but that depends on every layout providing one. I'll guard the single call with a null check instead. I'll also note the null case in the method's comment, so later code that touches `quantityText` knows it has to check too. Other uses of `quantityText` in the adapter still need a look for the same assumption. A test should bind a row from a layout without the quantity id and check two things. Binding must not throw, and the badge and product image must still carry the current position after recycling.